The product search screen no longer lines up with the shared pieces it relies on. Its view model, the products list adapter and the confirmation dialog helper now expose differently named members and parameters, and the filter screen has been moved to the same conventions. The search screen still calls them the old way, so the module does not build. I want the search screen brought in line so that it compiles again. Loading, paging, retrying, filtering, selecting and confirming must behave exactly as they do today, with no visible difference for users.

The search activity talks to three collaborators. It reads the current filter from the view model to launch the filter screen. It observes three streams through getter calls: getLoadCategoriesResults(), isLoading() and getSearchResults(). It builds a ProductsAdapter with onRetryListener and onSelectedChanged callbacks and asks it for getProductSize(). It shows ActiveAlertDialog with positiveText/onPositive and negativeText/onNegative. The logic around these calls is sound. Only the names it uses no longer match what those classes offer, so the problem is purely about compilation and consistency.

My fix is to follow the shapes the collaborators now have, not to add compatibility shims on their side. The filter becomes a getFilter() call, which matches the filter screen's move to viewModel.getCurrentFilter(). The observed streams become plain properties: loadCategoriesResults, isLoading and searchResults. The adapter takes retryBehavior and afterCheck and exposes productSize as a property. The dialog takes positiveButton, positiveButtonBlock, negativeButton and negativeButtonBlock. I could keep the old names alive as deprecated aliases in the view model, adapter and dialog. That would give two spellings for every member, and the filter screen has already moved, so I update the call sites instead. Because I only know the new signatures from the places I am adapting to, I still need to confirm each one against its declaration. In particular I want to confirm that the dialog's other named arguments, message and cancelable, kept their names.

The behaviour has to stay identical, and the edge cases come from the code around the calls. When the category and location preload fails, the dialog's retry must still call loadCategoriesAndLocations() and cancel must still finish(). In single mode the confirmation's positive action must still call finishWithSelection(), and its negative block stays empty. The afterCheck lambda must still update activitySelected from getSelectedProducts(). Only in single mode does it go on to confirm and return. The empty-list check moves to productSize but keeps its meaning. A success with zero products shows the no-data message, and an error with zero products shows the full-screen error. If rows are already loaded, only the footer error appears, and a null total still counts as 0. The isLoading observer still hides the total while a request runs. The filter button still disables itself after launching. Since isLoading is now a property, I need to be sure it is a LiveData and not a Boolean, because the observer relies on that.

Other files probably still use the old names. These include any other screen that builds ProductsAdapter or ActiveAlertDialog, or that observes this view model. I plan a project-wide search for the old parameter and method names before I call this finished.

For tests, I want a view model test that checks loadCategoriesResults, isLoading and searchResults emit as before, and that getFilter() returns the filter last set. On the UI side, the cases worth pinning are these: a failed preload shows the retry/cancel dialog and each button acts correctly; an empty success shows the no-data state; an error with loaded rows keeps the rows; and single-mode selection confirms before returning.